The string picker dialog reads all of its settings (context, title, unit, default position, listener) through a static reference to whichever builder was made or finished most recently. If a screen prepares two pickers, or starts building a new one before an earlier one is shown, the earlier dialog can show the later one's title, data options or unit, and report selections to the wrong listener. The static reference also keeps the last builder's Context alive after the dialog is gone. Each dialog should use only the configuration it was built with, no matter how many pickers are built or in what order.

Right now SelectOtherDialog has a static field sBuilder. with() assigns a new SelectorBuilder to it, and create() assigns the builder again before it constructs the dialog. The constructor already receives a SelectorConfig and reads context, themeId, cancelable and touchOutside from it. But onCreate, initView, setAxleData, configWheel and the sure-button handler all go back through sBuilder.mConfig. So the constructor uses the config it was given, while everything that runs later uses whatever the static field points to at that moment.

That gap is the bug. onCreate runs the first time the dialog is shown, which is later than create(). If a second with() call happens in between, sBuilder now points at the new builder. The first dialog then inflates its layout with the second builder's context and takes the second builder's title, unit and defaultPosition. The defaultPosition case is the worst one: that index is used with mData.get, so an index that belongs to another list can throw IndexOutOfBoundsException. The click handler also reads the listener lazily, so a dialog that is already showing can send its result to a listener it was never given. The existing comment on create() half admits the problem, since it reassigns the field to cover only the case where with() was called again before create(). On top of that, a static field holding a builder that holds a Context lets an Activity outlive its lifecycle.

The fix I want is for the dialog to keep the config it already receives. I'll add a private final SelectorConfig mConfig field, set it in the constructor, and change every sBuilder.mConfig read to mConfig. Then with() simply returns a new builder, create() stops writing to static state, and the static field can be deleted. I considered keeping the static field and just making create() reassign it more carefully, but no ordering of those writes can help once two dialogs exist at the same time. I also considered storing the builder itself in the dialog instead of its config. I don't need it: every read goes through mConfig, and the constructor's parameter is already the config, so holding the config is the smaller dependency.

One thing to check: is mData filled from the same config, or some other way? It has to come from the instance and not from shared state, otherwise the fix is incomplete. Other code may also touch sBuilder, even though it is private. Nothing outside this class can reach it, so deleting it should compile once every use inside the class is gone. Callers keep the same with(...).create() chain, so their code doesn't change. I'll also reword the class doc and the field doc so they no longer describe a static builder.

Some behaviour stays the same and should keep doing so. A defaultPosition of -1 still means no default. mSelectedItem still stays null until a default is set or the wheel reports an item. The unit label is still added only when the unit is non-empty. The one real edge case is still valid: a defaultPosition outside mData's range still throws. That's a limit of the config as written, and the fix doesn't change it.

A test should build two dialogs with different titles, units, default positions and listeners, and call create() on both before either is shown. Then it should show the first dialog and check that it displays its own title and unit, starts on its own default position, and that tapping sure calls the first listener with its item while the second listener is never called. A second case should call with() again after the first dialog is already showing, and check that tapping sure still goes to the first dialog's listener.